The tab listener on the pad password login screen, which switches between email and phone login, is hard to follow and out of step with the listeners around it. It implements a tab callback interface whose methods and fields have unclear one-letter names, so it is not obvious which callback means "selected" or what value picks the mode. Its tab-click reports also still fetch parameters the old way from the presenter's view, while the other login listeners are moving to the view's shared common parameters. The listener should use the standard TabLayout selection callbacks and the same report parameters, with unchanged behaviour.

Today PasswordLoginTabListener implements vb.h_2.j_2. Its method a does nothing and its method b holds the real logic. That logic reads tab.c: a value of 1 sets activity.isPhoneLogin to false and switches to email mode, and any other value switches to phone mode. In both branches it calls setKeypadInputType after setting the flag, sends a tab-click report (ACCOUNT_PWD_TAB_CLICK or PHONE_PWD_TAB_CLICK) only when presenter.view is non-null, and restores the account and password fields. The names a, b and c say nothing. Which of the two callbacks is selection only shows from what the bodies do, and c is plainly the tab's position.

I want the class to implement TabLayout.DeprecatedOnTabSelectedListener. The empty method becomes onTabUnselected, the working one becomes onTabSelected, and the check reads tab.position == 1. I keep the existing order and null guards, and I update the comment that names the field. Renaming only the methods while keeping the unclear interface would not type-check against the real TabLayout.Tab, so the whole signature has to move together. I still need to check whether the interface also declares a reselect callback. If it does, it needs its own empty override.

The report calls change from presenter.view.getReportParams() to getCommonParams(). That matches PasswordLoginSubmitClickListener, the two privacy check listeners and PasswordLoginHistoryListener, which make the same switch and, in several places, type presenter.view as ExtendedLoginView. I should confirm that the presenter's view type really exposes getCommonParams and returns a mutable HashMap, because the privacy check and history listeners put page_type into it. A test should pin down that selecting position 1 enters email mode and fires ACCOUNT_PWD_TAB_CLICK, and that any other position enters phone mode and fires PHONE_PWD_TAB_CLICK. It should also check that no report is sent and nothing throws when the view is null, and that unselecting has no effect.